The product detail header does the same jobs in several ways. Prices are parsed with more than one string-to-number helper. The struck-through price text comes from a general utility, while the other price labels in the header use the shared commodity label spans. The coupon response is read through accessor names that hide what the fields mean: a "coupon price" that is really the after-coupon price, and a "coupon type" that decides how the coupon is shown. I want one parsing approach, one price-text builder and clear coupon field names across this screen and its share and instant-kill siblings. What the user sees should not change.

The header cell compares price strings in many places. It compares commodity price against book save amount before asking for coupon details. It compares suning price against the shown price to decide on strike-through. It checks coupon price against commodity price in the ticket and coupon price binders. Today these go through `Utils.toFloat` and `Utils.toDouble`. The same methods already use `Utils.parseDoubleSafe` for the "coupon price <= 0" checks, so one method mixes two parsing families. The struck-through text is built with `Utils.buildPriceText`. The after-price next to it uses `CommodityLabelSpans.buildYuanSizedText`, so the two halves of one price block come from different helpers.

The coupon handling also reads badly. `getCouponType()` only gates whether the coupon is shown, for values "1" or "2". `getCouponPrice()` is fed into `bindTicketPrice` and `bindCouponPrice` as the price after the coupon, not as the coupon's value. `getActivityText()` holds the activity description. I plan to switch to `getCouponShowType()`, `getAfterCouponPrice()` and `getActivityDescription()` in both places that handle the coupon result: the initial bind and the async coupon callback. Otherwise the two paths would drift apart.

I could keep `toFloat` and `toDouble` and only rename the coupon fields. But that leaves two parsing helpers with possibly different failure behaviour side by side. Moving every comparison to `parseFloatSafe` and `parseDoubleSafe` leaves one convention. Before I rely on that, I need to check that the safe variants return the same fallback as the old ones for empty, null or malformed strings. Several checks here, such as the suning-price comparison, are not guarded by `TextUtils.isEmpty`. A different fallback would flip whether the strike-through shows. For the price text, I use `CommodityLabelSpans.buildYuanText`. The instant-kill floor already uses it for its struck-through price, so the header will match it. I still need to confirm its output matches `buildPriceText` closely enough that the typeface call after it still looks right.

The edge cases are all at the comparison boundaries, and I keep every operator exactly as it is. The save amount is subtracted only when price is strictly greater. Suning price is cleared when it is less than or equal to the shown price. `bindTicketPrice` returns early when the coupon price is greater than or equal to the commodity price. `bindCouponPrice` skips the after-price label on float equality and clears the strike-through when the commodity price is at or below the coupon price. Float equality on parsed prices is fragile, but I am not changing which comparison is made, only which helper parses. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still replaces the paint flags, as the comment says.

Other files need the same treatment. The YG share activity computes its saved amount from the after-coupon price and compares prices with float parsing. The share activity uses `Utils.parseFloat`. The instant-kill floor reads coupon info through the older coupon info accessors. The coupon data model has to expose the renamed accessors. Once nothing calls the old helpers, they can probably be removed, but the remaining callers still need a look first.

Tests should pin the boundaries. Price 100 with 20 saved is requested as 80, and 20 with 20 saved stays 20. An equal suning price gives empty text. Only show types "1" and "2" reach the binders. An empty, zero or missing-end-time after-coupon price hides `newCouponLayout`. An empty activity description hides `activityView`. Empty and malformed price strings should also be covered, so the parsing fallback is fixed in a test.